Tapping an example in the search results opens the web view, but the page does not get its link and title. The adapter sends them under the old extra keys "exlink" and "intestazione", which no longer match what the web view expects. The search screen also needs to build on the AndroidX libraries like the rest of the app.

Right now Adapter_RV_Search handles a tap on an example by starting WebviewClass. It passes linckurl_item and titolo_item as extras named "exlink" and "intestazione". The receiving side probably reads "link" and "title" now, so the extras are silently ignored and the web view gets null values. I should confirm that in WebviewClass. I will rename the keys in the adapter rather than teach WebviewClass to accept both names. The adapter is the only caller I am touching, and a second set of aliases would just hide future mismatches. Other activities that launch WebviewClass still need a look to be sure they use the same keys.

Separately, the project is moving from the support library to AndroidX. The import for RecyclerView has to become androidx.recyclerview.widget.RecyclerView, the same switch Search_list is making. A test should tap an example item and check that the started intent carries the item's URL under "link" and its title under "title".